The health dashboard fragment no longer builds against the rest of the app. The activity controller now exposes its loading state under a different name, and the battery monitor reports the level through a different call. The fragment's observing coroutine is also set up differently now. Helper code outside the fragment also needs to reach its context and trigger its percent and temperature label refreshes. The dashboard should compile, observe the same sources as before, and reload its chart history correctly.

Today the fragment launches `StartObservingLambda(this, null)` in the view lifecycle scope. That second argument looks like a leftover continuation slot. The callback class is probably being reworked to take only the fragment, so I construct it that way. The fifth observer hangs off `ActivityController.uiIndicator`, but the other fragments already observe `ActivityController.loadingState`, so I switch to that and keep the safe call. When the state is null, no observer is added, as before. Registering `HealthUiLambda` through `observe` depends on it acting as a LiveData observer; that class is being made an `Observer<Any?>` that forwards to `invoke`. In the history-window handler, `BatteryMonitor.readHistory(app)` is replaced by `getLevel(app)`, the same call the new battery receiver uses. I still need to check that `loadPercentHistory` accepts what `getLevel` returns, which may be a nullable Int.

The fragment's `context` is a private lateinit. The label updaters `updatePercentLabels` and `updateTempLabels` are probably private too. Moved-out callback code cannot reach any of them, so I expose a read-only context getter and two thin public refresh wrappers. I do this rather than widening the originals, which keeps the internal names free to change. SettingsFragment gets the same context getter for the same reason. The getter must not be read before `onViewCreated` assigns `context`. A test should confirm that the fragment inflates, that the five observers attach (or four when there is no loading state), and that changing the window reloads `percentList`.